The marquee in the IM list header keeps scrolling when another activity covers its page, and it does not pause or resume with the page. Other sleepable widgets already pause and resume this way. The marquee should stop while its page is covered and start again when the page returns.

Right now CusMarqueeForImListView, after inflating its layout, hands the marquee_content view to StatsTracker.getInstance().register. That is a stats hook. Nothing ties the marquee's scrolling to whether its page is visible. The ActivityStack page events (hidden when a new activity is pushed on top, closed when popped, shown for the new top) also go to StatsTracker today. So the marquee never gets a sleep or wake signal.

I'll point the view at SleepableViewManager instead. Its register overload for FixedMarqueeView wraps the view as a SleepWakeAware: sleep calls pause, wakeUp calls resume, and it keys the view by getActName. ActivityStack and CusMarqueeForSingleChatImView move to the same manager so the page events and registrations meet. I'm not writing a lifecycle observer inside the view, because the stack already knows the push and pop order. The manager holds views only by weak reference, and a null getActName is filed under the empty string.

The existing comment says a missing child would register null. I'll keep it, since register would probably fail on a null view. A test should check three things:
- pushing an activity over the page pauses the marquee;
- popping back resumes it, after getDelayTime if that is positive;
- closing the page drops its entry.